Parsing a malformed token can crash the app. If the part after the prefix is not valid Base64, or the decoded text has no second dot-separated field, an exception escapes the constructor. A bad token should just leave the expiry unset, not crash.

Right now the constructor takes token.substring(9) and calls Base64.decode outside the try block. It then splits the decoded UTF-8 text on dots and reads parts[1] as the expiry seconds. Only UnsupportedEncodingException is caught by the outer catch. Base64.decode throws IllegalArgumentException on bad input, and a payload with no dot makes parts[1] throw ArrayIndexOutOfBoundsException. Both of these escape to the caller. The inner catch only wraps the numeric parsing and scaling.

I'll move the decode inside the existing try and add IllegalArgumentException and ArrayIndexOutOfBoundsException to the outer multi-catch. That way every failure leaves expiresAt as it was, and the happy path does not change. I'd rather not catch Exception broadly, so that unexpected faults still show. A token shorter than 9 characters still makes substring throw, and that probably needs a separate look. Tests should feed invalid Base64 and a valid Base64 payload with no dot, and check that getExpiresAt keeps its default value and that nothing is thrown.